The fragment tags on BottomBarActivity are named TAG1 and TAG2. The names don't say which fragment each one identifies, so the activity code and the tests that look fragments up by tag are easy to misread or mix up. Each tag should carry a name that says which screen it belongs to.

BottomBarActivity has two public String constants. TAG1 holds "DrugListPagerFragmentCustom" and TAG2 holds "HomeFragment". They are used when replacing content_frame so fragments can be found later by tag. The home fragment is committed with TAG2 in several places: the event handler that uses commitAllowingStateLoss, the location_item tab case, and both fallback branches that set the default tab position to 0. The recent_item case commits the DrugListPagerFragment with TAG1. In StartTest, bottomBarTabsShowTheirScreens looks up TAG2 and expects HomeFragment, then looks up TAG1 and expects DrugListPagerFragment. The names are opaque, so a reader has to check the string values to know which is which.

I'll rename the constants after the screens they identify and keep the string values exactly as they are. Changing the values would change the tag strings the fragments are registered under. Because the constants are public, every reference has to move with the rename, including the test. I should search the project for any other uses. The existing test already pins each tag to its fragment type, so it keeps covering the behaviour once it uses the new names.